ZhuanshaiDao holds transfer-screening records (ZhuanshaiInfo), but its public methods still carry names copied from the regular screening DAO: getGuoshaiAll, getGuoshaiCount, getGuoshaiLimit, getGuoshaiInfo and setGuoshaiInfo. In TongbuFragment, GuoshaiDao.getGuoshaiCount() and ZhuanshaiDao.getGuoshaiCount() sit next to each other, and the two are easy to mix up. The wanted outcome is a DAO whose method names match the records it actually serves, with every caller updated to those names. Behaviour should not change: the same lists, counts, selection and upload results should come back as before.

ZhuanshaiDao queries the ZhuanshaiInfo table. Several of its methods are named for Guoshai. getGuoshaiAll runs "Select * from ZhuanshaiInfo", getGuoshaiLimit adds "limit 10", and getGuoshaiCount wraps SugarRecord.count(ZhuanshaiInfo.class). The naming is a problem in the callers. TongbuFragment adds GuoshaiDao.getGuoshaiCount() and ZhuanshaiDao.getGuoshaiCount() to get its total, and from the call alone you cannot see which table each one counts. The list activities and VisionHisActivity also read and write the current selection through getGuoshaiInfo and setGuoshaiInfo.

I'm renaming the methods in place so each name says "Zhuanshai": getZhuanshaiAll, getZhuanshaiCount, getZhuanshaiLimit, getZhuanshaiInfo, setZhuanshaiInfo, and getAllGuoshai becomes getAllZhuanshai. I considered keeping the old names as deprecated aliases, but all the callers I know of are in this app, so leaving two names for the same query would only keep the confusion going. In upZhuanshai, the first parameter is named m_logintoken but TongbuFragment passes a time string, so it becomes time. The callback flag checkpass controls msg.arg1 for the final batch, so it becomes isEnd. eyeHttpUtils becomes zhuanHttpUtils. I'm also removing the redundant cast on msg.obj and the null-then-assign JSONObject. None of this changes behaviour.

Callers that need the new names are ZhuanshaiListActivity, in the onClick refresh path and in onResume. VisionListActivity also needs them, in the refresh path, the item click that sets the selection, and onResume. VisionHisActivity.initData needs them too. In TongbuFragment the total is computed in two places and the remainder after upload in one, and upZhuanshai fetches its batch through getZhuanshaiLimit. I'll also update the header comment in ZhuanshaiListActivity. The inline comment there still says getGuoshaiAll and needs the same fix. Other unlisted files may call these methods as well, so I'll search the whole project and let the compiler catch any I miss.

Because this is a rename, a test should check that nothing observable changes. The list count label should still read "现有检查记录N条" for N stored rows, and the "暂无筛查记录" toast should appear when there are no rows. TongbuFragment's total and remainder should still add both tables. A record tapped in VisionListActivity should be the one VisionHisActivity shows. An upload batch should still hold at most ten rows, and arg1 should still be 1 only on the last batch.